In the group detail adapter's click handling, the local variable that holds the "resultleagues" navigation group is named `currentGroup2`. The trailing "2" suggests a second group where there is only one, which is confusing. The name should read plainly as `currentGroup` without changing behaviour.

Inside the try block, the handler builds an intent carrying match data such as `sHomeLogoURL` and `sGuestLogoURL`. It then fetches the "resultleagues" entry from `DataPool.goGetInstance().goGetMainGroups()`, casts it to `NavigationGroup`, and calls `gvAddNewActivity(oIntent, "LiverTickerDetails")`. The variable is called `currentGroup2` even though this path uses only one group. The name was probably left over from copied code, and it makes a reader look for a first group that does not exist in this block.

I'm renaming it to `currentGroup` and updating its single use in the `gvAddNewActivity` call. Before settling on the name I need to confirm that no other `currentGroup` is declared in the same scope, whether a field or an earlier local in this method, because that would clash or shadow it. The lookup key, the cast and the activity tag all stay exactly the same, so runtime behaviour doesn't change. No other code refers to this local, and no test is needed beyond checking that the file still compiles and the live ticker detail still opens from this list.